During sign-in, the progress screen prints status lines on a background thread. It can stop before every queued line has been printed, so messages such as the final "login ok" may never show. After a successful login it may also keep polling. Every queued line should appear, and then printing should end.

Right now the printing thread in startThread loops only while isRunning is true. It calls msgDisper.printNextMsg and repaints, or sleeps 100 ms when nothing was printed. As soon as the flag drops, the loop exits and anything still queued is lost. The success branch sets cmStatus to 6, queues "login ok" and returns, but it never clears isRunning. So unless something else clears it, the thread probably keeps sleeping and polling after the login is done.

My plan is to loop unconditionally and exit only when printNextMsg has nothing to print and isRunning is false. That drains the queue before exiting. I prefer it to a separate drain after the loop, which would repeat the print-and-repaint logic. On success, the flag is cleared after notifyNewMsg, so "login ok" is already queued when the thread sees the stop. Whether isRunning is read reliably across threads, for example whether it is volatile, still needs a look. A sign-in test should confirm that a successful login reaches the menu with cmStatus 6, and ideally that "login ok" is printed and the thread ends.